The generated production for an array direct declarator of the form `dd [ e ]` (a GiglNodeDirectDeclarator_c node) reaches its children by bare positions 0 and 2. It does this when building the inherited-attribute tables, passing givenType and givenMutatedMty down, and reading declaredIdent, ast and mutatedMty back up. Nothing ties those numbers to the children they mean. A reordered or extended production would quietly send attributes to the wrong child or a null row. Every child reference should name its child, matching how the neighbouring declarator productions are being brought in line.

Today the static block allocates two rows of childInheritedAttributes. Row 0 is sized by NGiglNodeDirectDeclarator_c.num_inh_attrs and row 2 by NAssignExpr_c.num_inh_attrs. Rows 1 and 3, the bracket tokens, stay null. initProductionAttributeDefinitions then writes into row 0 twice. givenType gets a ParrayTypeExprWithExpr built from the inherited givenType, a nil qualifier, a normal size, and the lazily synthesized ast of child 2. givenMutatedMty gets a PpointerTypeExpr instead. declaredIdent, ast and mutatedMty are each read back from childDecorated(0).

The fault is not in what gets computed but in how children are identified. The digits 0 and 2 show up in array subscripts, in childDecorated, and in childDecoratedSynthesizedLazy. A reader has to count grammar symbols to know that 0 is dd and 2 is e. If the two disagree, nothing catches it. A wrong row index would write into a table sized for another nonterminal, or into one of the null token rows. The comments in the other productions point at exactly this risk.

My plan is to use the per-child index constants, i_dd for the declarator and i_e for the expression. Those are the names the other productions are moving to for their own getChild and getChildLazy switches and table allocation. I considered the getChild_dd style accessors instead, but childDecorated and childDecoratedSynthesizedLazy take an int, so an index is needed either way. Keeping the literals and leaning on the comments would leave the fragility in place. I still need to check that i_dd and i_e exist on this class, probably next to the child fields. They must be compile-time static final ints equal to 0 and 2. The other classes use them as switch case labels, which requires constant expressions. Being compile-time constants does not exempt them from Java's forward-reference rule, so they must be declared before the static initializer to be used inside it.

Behaviour must stay identical. Rows 1 and 3 stay unallocated, since neither bracket token gets a name-based reference. The array-versus-pointer split between givenType and givenMutatedMty must not be swapped when I touch those two definitions. The cast types NName and NTypeModifierExpr stay as they are. The comments still talk about "child 0" and "child 2". They remain accurate as long as the constants hold those values, though I may reword them to name dd and e.

The same substitution belongs in the sibling productions too: the reference declarator with p, & and dd, the function declarator with dd and ptl, and the host array declarator with dd, q and e. Their static allocation, index switches and attribute definitions all need it. Other generated productions in the package probably follow the same shape and need a look as well.

A test should pin down that a declarator like `x[n]` still reports x as its declaredIdent. Its ast should still be the array type around the given type, with n's ast as the size expression. Its mutatedMty should still come through the pointer wrapping. Equally important, initialization must raise no null or out-of-bounds error when the rows are allocated and filled. That error is what a mismatched constant would produce.